The calculator screens fetch their labels and mode names through raw numeric string IDs such as 2131558758. Nobody can tell which text a screen shows without looking the number up, and the IDs break silently if the resources are renumbered. The lookups should refer to the named string resources so the screens stay readable and robust.

In PressureFieldsLambda the choice-row title and the two mode labels are passed to TypefaceCreator.getStringResource as bare integers. These are generated resource IDs that are hardcoded, so any reordering of strings.xml could make the screen show the wrong text with no compile error. The same pattern appears in CalculatorScreens, ShapeFieldsLambda, CalculatorPanel, ResistanceOrSensorLambda and probably more screens. I want to replace each literal with its R.string constant, here label_format, mode_raw_raw_to_eng and mode_raw_eng_to_raw, and import app.calc.R.

I'll keep the getStringResource helper and the call structure as they are. Only the argument changes, so the composer flags and the list order stay the same. Order matters, because the mode index from modeState selects a position in the list. In CalculatorScreens the area index 0 to 3 selects from the Modbus area list, so I have to map each constant to the exact number it replaces. A test, or a check by hand, should confirm that each screen still shows the same text and that mode selection picks the same entry as before.